On the ingredient detail page that opens from "Inventory items", a row's value can sit on top of its title or run right up against it. This shows up in the "Config Net Price" row, where the value seems to overlap the label. Each row should show its title clearly apart from its value, and the "Net price" row should carry its own title, so the page can be read at a glance.

The start-to-finish test already opens "Inventory items", expands a category, taps a product row and checks that an IngredientPageFragment becomes the current screen. It stops there, so nothing checks what the page actually lays out. The complaint is visual: a row's value collides with its title. The way to pin that down is to lay out the child fragment's view with the existing laidOut helper and measure real positions rather than trusting the XML. The test also needs an import of TextView.

I check two things. First, the netPrice row's rowTitle reads "Net price", which confirms that the included row layout gets its title filled in. Second, for the row titled "Config Net Price", found by its text, I look up the sibling rowText through the title's parent and assert that its left edge lies beyond the title's left edge plus the measured width of that title string, with a margin of 8. Measuring through the title's paint is more reliable than comparing getRight(), because a match_parent title reaches across the row and would make the check meaningless. The whole check probably depends on the row layout keeping the title and value in the same parent.